The membership UI tests for the MLF card screen read "my income" from whatever fragment the card-holder helper returns. The app only reflects that the user now holds the card after the user opens the Mine tab. Without that step the tests check a page that may not yet know about the card, so the income assertions are unreliable. The tests should follow the real user path to the card-holder view before reading income.

Today UI_MLF calls cardHolder() and uses the activity of the fragment it returns to find tv_my_income, then expects "155.50". The same happens in the second-user part, where it expects "0.00". As the task says, the app learns the user holds the card only when the Mine tab is visited. So the view cardHolder() hands back probably does not yet show the card-holder layout with income, or shows stale data. Rather than change cardHolder() itself, which other tests likely rely on, I keep calling it for its setup. Then I click tab_bottom_Item05 through tabs() and take the fragment from meiYueHui(), whose MeiRenHuiFragment type matches the old local.

Both places need this. That covers the first user and the re-login as 13900000601, because a fresh login also needs the tab visit. The tests should still pin the summed income "155.50", the "我的收入" caption, and the other user's "0.00" on both the card and the MeiLiFangIncomeActivity balance.